When a user is logged in and opens the friends tab in the main screen, they get an empty placeholder fragment instead of real content. Logged-in users should see the actual friends screen there, while logged-out users keep seeing the existing unloaded friends view.

In MainActivity, the fragment factory switches on the tab. Each case returns a loaded fragment when `load` is true and an unload variant otherwise. TAB_FRIEND is the odd one out: when loaded, it returns a bare `new Fragment()`, so the tab renders nothing. Its unload branch already returns FriendUnloadFragment.getInstance(). I am adding a real FriendFragment in the friends package. Its layout holds a CommonTopbar and a SideslipSuitViewPager, bound through ButterKnife view bindings. The loaded branch should return FriendFragment.getInstance(), which matches the getInstance() convention the other tabs use, so nothing special-cases the friend tab.

The main work is outside this file: the fragment class, its layout with the friend_viewpager and friend_top_common_bar ids, and whatever pages the pager hosts. This class only needs the import and the one return. A test should check two things. With `load` true, the TAB_FRIEND case yields a FriendFragment. With `load` false, it still yields a FriendUnloadFragment. Whether getInstance() returns a fresh or a shared instance still needs a look, to confirm that switching tabs repeatedly behaves like the other tabs.